The privacy preferences list needs cleaning up. Each item row builds its view, looks up its children and loads its info icon through helpers whose names are unclear and which live in Google ads and common-internal packages unrelated to this screen. Its checkbox is wired to a click listener from the audio detail feature, selected by a bare number. Tapping an item's info text should hand the screen's selection callback the description text, not the whole preference. The opposition section should use the same item list as the consent section. The rows must look and behave exactly as before.

Today PreferenceItemAdapter inflates layout 2131558833 through a helper in the Google ads client package and finds the checkbox, the LinearLayout and the text view through a helper in Google's common internal package. It loads the ic_info_small drawable through a helper called O.a_2. What each of these does is unclear from its name. It then checks the views in order and tracks missingId so a failure names the first absent one. When the description is not empty, the text view's click calls onItemClick with the whole PreferencesPrivacy. The checkbox gets a ProgramClickListener from app.detail.audio, picked by the number 2. The dispatcher type comes from app.callbacks2.

I want each of these to call the standard AndroidX API that matches what it is used for. Inflating goes through LayoutInflater.from(parent.context), child lookup through ViewBindings.findChildViewById, and the drawable through ContextCompat.getDrawable. The missingId ordering and the ids stay as they are, so the error for a missing view still names the same view. The checkbox gets a listener that belongs to this adapter and takes the privacy item, the binding and the adapter, with no mode number. The dispatcher comes from app.detail.audio.ActionDispatcher, as the outer adapter already builds with code 19. I could keep the shared ProgramClickListener and its numeric switch, but a listener of its own keeps the preference logic readable.

The text click now passes privacy.description. That fits selectionListener's (String) -> Unit signature in PrivacyPreferenceAdapter. That listener becomes non-private there, probably so the dispatcher can reach it. In the outer adapter, the consent list moves from the app.callbacks2 dispatcher with code 28 to the same dispatcher and code 19 that the opposition list uses. The opposition RecyclerView is currently given a PreferencesPrivacyHolder; it should get a PreferenceItemAdapter. The outer adapter and StringListAdapter get the same ViewBindings lookup. The other users of the old helpers, and the dispatcher's handling of code 19, still need a look.

Edge cases to keep: an empty description shows the plain name and sets no text click listener. A null drawable skips the ImageSpan. The drawable's bounds must still be set before the span sizes itself. A test should check that tapping the info text calls the callback with the description string, and that an empty description attaches no listener. It should also check that the checkbox listener fires for the right item in both sections, and that inflation with a missing child still fails naming that id.